In DaySignActivity, two identifiers are misspelled. The field holding the registration-task adapter is called `reigstTaskAdapter`, and the parameter of the task-id jump method is called `tydeId`. These typos make the code harder to read and search, and they invite the misspelling to spread into new code. They should be corrected to the intended spellings throughout the activity. Behaviour must stay exactly the same: the adapter setup, the registration-task listener, the task-list refresh, and the id-based navigation, including its log output, all keep working as they do now.

The activity keeps a `RegistTaskAdapter` in a private field spelled `reigstTaskAdapter`. It is created in the view setup with `item_day_regist_task_new` and attached to `lv_list_task_zero`. It gets an `OnRegistTaskListener`, and when `getTaskList(3, ...)` returns a non-empty list it is cleared and refilled with `clear()` and `replaceAll()`. Separately, `jump(int tydeId)` logs the id through `MLog.t("DaySign")` and switches on it to pick a screen. Both names are plain typos, for "regist" and "typeId", and the adapter's class name already uses the correct "Regist" spelling.

The fix is a pure rename. The field is private and the parameter is local to `jump`, so nothing outside this class can refer to either one, and no other file needs to change. I'll rename the field at every use: the declaration, construction, `setAdapter`, the listener registration, and the two calls in the task-list callback. I'll rename the parameter in the signature, the log string concatenation, and the `switch`. The log text itself ("任务id=") and the case labels stay the same.

I'm not renaming the class `RegistTaskAdapter`, its listener interface, or `goDoRegistTask`. "Regist" is used consistently there, and changing those names would reach into other files for no real gain. The main risk is missing an occurrence, but the compiler catches that, since any leftover `reigstTaskAdapter` would fail to resolve. A test adds little here. The useful check is that the project compiles and that the new-task section still shows and hides and fills as before.